The Android UI tests carry duplicated helpers. SellerFragmentTest and HomeFragmentTest each define their own copies for waiting on list rows, building a row view, and tapping a filter popup choice. FindFragmentTest reaches into SellerFragmentTest for its row helper, and RulesTest has its own conflicting versions. One shared set is wanted so fixes land once and the tests stop depending on each other.

SellerFragmentTest and HomeFragmentTest both carry waitForRows, row and chip helpers. Their bodies are identical: wait until the adapter count equals rows plus one footer, create and bind a view holder for a position, and click the require_tv whose text matches. SellerFragmentTest's row is package-visible only because FindFragmentTest borrows it. All of these extend AppTestSupport, so I'm moving the three helpers there as protected statics and deleting the copies. The RecyclerView and PopupWindow imports have to move with them. Each test keeps only its own name helper, because that one reads a different field in each class. FindFragmentTest then calls row directly.

RulesTest is the tricky case. Its private waitForRows compares the count without the footer, and its private row waits for layout and finds the on-screen child. That does not match the shared versions. I'm dropping its waitForRows, so the call values each drop by one (6 to 5, 8 to 7) to keep the same totals. I'm also renaming its row to shownRow so it doesn't collide with the inherited row. The assertion that the item count ends at 8 stays as it is.